The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView), (Button), (ImageView) or (MaterialButton). These casts are redundant noise and probably trigger redundant-cast warnings. Please clean them up across the binding classes without changing behaviour.

In MultiStateRestErrorViewBinding's bind logic, each child lookup, such as errorActionTextView, errorTextView and feedbackLink, does an explicit (TextView) cast on ViewBindings.findChildViewById. Each is then null-checked and breaks out of the missingId block if absent. The method is probably generic in its return type (something like <T extends View> T), so the target variable's declared type already drives inference. That makes the cast redundant. I'll confirm the signature before relying on it. Dropping the cast keeps the same runtime check, because the implicit cast happens at the assignment. It keeps null passing through, so the null checks behave as before.

The (LinearLayout) rootView cast stays, since rootView is a plain View and is not going through the generic call. The same cleanup applies across the other bindings: MultiStateErrorViewBinding, MultiStateEmptyViewBinding, NoticeInfoItemViewBinding, ItemBookedJobBinding, DocumentUploadViewBinding and others. Existing binding tests should still pass: a missing id still ends in the error path, and a wrong view type still fails at assignment.